When search opens the gallery on a single file of a vendor, the gallery shows the wrong item: it displays the vendor's first content row rather than the file that was chosen. Opening from search should show that exact file and its own details.

Right now the gallery loads every content row for the vendor through getContentPojosByVendorID and fills fileTypeList and contentIdList from all of them. The existing comment already says these lists are indexed by currentPosition alongside rootFilePathList and must line up. When search hands in just one path, rootFilePathList has one entry but the other lists hold the whole vendor. Position 0 then resolves to the vendor's first row, so contentPojo and its type and id belong to a different file.

I want to keep a row only when one of the handed-in paths ends with a file separator followed by that row's content name. Matching on the separator keeps a name like "3.mp4" from matching "sky_3.mp4". Filtering inside the loop is cheaper than reworking how rootFilePathList is built. One caveat: the kept rows come out in the order the table returns them, which probably, but not certainly, matches the order of the paths. This matters when the full vendor list is handed in. The search test should check that an intent for sky_3.mp4 yields a contentPojo named sky_3.mp4.